The size picker list in the "special for me" filter does not build because its three row types (upper-body, bottom and shoe sizes) look up their text views through `R.ViewIds`, which is not the project's generated ID class. The other screens, such as profile settings, the support ticket dialog and the wardrobe page, use the standard `R.id`. These rows should resolve their views the same way so the module compiles. Once it does, the EU, US, general, trouser and shoe sizes and the selected highlight should display exactly as they were intended to.

Each view holder in this adapter looks up its text views by ID on every bind. `SpecialUpperViewHolder`-style binding handles the EU, US and general texts. `SpecialBottomViewHolder` adds a trouser text, and `SpecialShoesSizeViewHolder` has only a shoe text. Every one of those lookups goes through `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler generates view identifiers under `R.id`, and the other screens in this area already use `R.id` for their lookups: `R.id.profileSettingBack`, `R.id.zendeskSubjectList` and so on. So `R.ViewIds` probably does not resolve, and the adapter cannot compile.

The fix is to point every lookup at `R.id` with the same member names: `upperEuSizeText`, `upperUsaSizeText`, `upperGeneralSizeText`, `euSizeText`, `usaSizeText`, `generalSizeText`, `trouserSizeText` and `shoeSizeText`. I am not renaming anything. I am only changing where the ID comes from, so the layouts and the rest of the adapter need no other adjustment, provided those names are what the row layouts declare.

I considered two alternatives. One is a small `ViewIds` object that aliases the `R.id` values. That would keep the call sites untouched, but it adds a second source of truth that nothing else in the project uses. The other is to cache the text views as holder fields, or to switch to view binding, so `findViewById` isn't repeated several times per bind. That would be a reasonable cleanup, but it changes the holder structure. This task only needs the code to build and to match the convention the rest of the codebase follows, so I am keeping the edit to the reference itself.

The bind logic stays as it is, and its comments explain why it matters. Each text is blanked first so that a recycled holder doesn't show a previous item's size when the new item has no value for that slot. Each non-null `eu`, `us`, `general` or `trouser` is then written from its `name`. `isActivated` is set on the row and on each text from `item.selected` on every bind, so recycled rows don't keep a stale selection. Shoe rows show only the EU size. The edge case worth keeping in mind is an item where every size is null: the row should render with all texts empty rather than crash or leak earlier values.

Other things still need a look. The row layouts must actually declare these IDs, or the generic `findViewById<TextView>` will return null and the `.text` assignment will throw at bind time rather than at compile time. I also need to search the project for any other file that still references `R.ViewIds`, because the same build failure would come from there. Those other files are outside this file, so I will check them rather than assume either way.

A test should inflate each of the three row types and bind an item with all its sizes set. It should check that each text shows the matching `name` and that the row and texts are activated when `selected` is true. It should then rebind the same holder with an item that has nulls and `selected` false, and check that the texts are empty and nothing remains activated. That pins down the recycling behaviour the comments describe, and it confirms that every ID lookup resolves to a real view.